The VOD player activity keeps a `name` field that it fills from the launching intent's "name" extra. Nothing in the activity ever uses it. This is part of a wider cleanup of dead code and compatibility aliases. The player should behave exactly as it does now, just without the unused state.

In `NewPlayerVodActivity`, `onCreate` reads several intent extras. `url` is the playback address. `contentId` prefers "product_idParent" and falls back to "product_id". `playingId` prefers "product_id" and falls back to `contentId`. `contentType` comes from "typeVod". `name` is read into a private field, but as far as I can tell nothing ever reads that field. I still want a project-wide search for `name` inside the class before I drop it, since a later method or an override of something in `BasePlayerVodActivity` could refer to it. The TV deeplink player has the same dead `name` field, so I remove it there too to keep the two players consistent.

Callers can keep putting "name" into the intent; an extra that nobody reads is harmless, so I leave the launchers unchanged. There is no new behaviour to test. The existing player tests should still pass, and it is worth checking that the activity still picks up `url`, `contentId`, `playingId` and `contentType` from the intent as before.